When a reflectively invoked call fails with an Error rather than an Exception, the global API exception handler fails inside itself instead of answering. Callers should still get the internal-server-error ApiResponse, whatever kind of throwable the invoked code raised.

Today handleAllException unwraps an InvocationTargetException by casting getTargetException() to Exception. That method returns a Throwable. If the target is an Error, such as an AssertionError or a linkage error, the cast throws ClassCastException inside the handler. The client then never receives the INTERNAL_SERVER_ERROR response built at the top of the method. The rest of the branch only looks at the target's cause for a SystemException and checks the target itself for an ApplicationException. Both are instanceof checks that work on a plain Throwable.

The simplest fix is to declare the local as Throwable and drop the cast. I could instead guard the cast with an instanceof Exception check, but that would skip the unwrap for Errors and add branching for no gain. I still need to look at the rest of the method to confirm that nothing later needs an Exception, for example a logging call or a helper whose parameter type is Exception. A test should make an invoked endpoint's target throw an Error and assert that the response still carries code 500.